The bookings editor still builds and lists reservations with the old booking type and the old calendar accessor on its parent. The parent's record model has moved to a renamed entry type and calendar, so this panel needs to follow. Adding and showing bookings should keep working as before.

Right now BookingsPanel creates a new Booking on add and walks parent.getBookings() as Booking in loadRows(). The creation time comes from parent.getCalendar().getTimeInMillis(). The parent's booking list and calendar are being reworked into BookingEntry and getEntryCalendar(), so these references probably no longer compile or match. The fix is to construct and iterate BookingEntry and read the timestamp from getEntryCalendar(). I keep the same constructor arguments in the same order: the id from list size plus one, nick, offset, the calendar time, availability, and start and end millis. I also keep the same getters in the table rows: getId, getTitle, getOffset, getDuration and getStart.

I'm not adding a shim or adapter on the old type, because the panel should speak the parent's current model directly. I still need to check that BookingEntry really keeps that constructor signature and those getters, and that getBookings() now returns a list of BookingEntry. A test should add a booking through the panel and confirm that loadRows shows the expected id, title, offset, duration and start.